In LoginActivity, getPhoneInfo() builds its device-info string in a long, roundabout way, with single-use temporaries, an empty-string-plus-int trick for SDK_INT, and repeated += appends. It should read as one plain expression that returns the same text, in line with the cleanup of similar clutter elsewhere in the app.

Right now getPhoneInfo() copies System.getProperty("os.version"), Build.DEVICE, Build.MODEL and Build.PRODUCT into locals that are each used once. It turns Build.VERSION.SDK_INT into a string by appending it to "", then grows info with += appends. None of this adds meaning. It's the same noise I'm removing elsewhere, like the one-off Toast and LanguageSingleton locals and the ret flag in WebActivity.onKeyDown.

I'll return a single concatenation that starts with the "OS_VERSION: " literal. Because the left operand is already a String, SDK_INT converts to text on its own, so the sdk_int workaround goes away. I'm not using a StringBuilder or String.format. With a handful of terms, plain + reads best, and format would add locale concerns. A null os.version property still prints as "null", as it does today. The labels and " - " separators stay the same, so callers see no difference. A test should pin the exact output format.